Tapping the exit-dialog button loads a Facebook interstitial by casting the ad-config builder straight to the load-config type. The builder is probably not that type, so the cast likely fails at runtime and the ad never loads. The exit flow should load the interstitial correctly, with no bad cast.

In ExitDialogClickListener's onClick, after showing Ear_ExitActivity.exitDialog, I create a fresh InterstitialAd on the activity and call buildLoadAdConfig().withAdListener(...). That result is a builder, and the code casts it to InterstitialAd.InterstitialLoadAdConfig. The compiler accepts an interface cast, but the builder object probably does not implement the config type. If so, the click can throw a ClassCastException and the listener's callbacks never fire. The clean fix is to call build() on the builder and pass the finished config to loadAd. That removes the cast altogether rather than guarding it or catching the error.

The same pattern appears in Ear_StartActivity's interstitial load and in Ear_ExitActivity's native ad load. Both need the same build() fix, and once the native cast is gone, the NativeAdBase import there becomes unused. Other ad call sites still need a check for the same cast. Each click still replaces any earlier interstitial, and I leave that as it is. A test should confirm that clicking constructs the ad and calls loadAd with a built config without throwing.